When a test that drives the app through this test harness finishes, the app's screens are left alive. Their background syncs keep running into the next test and reach that test's backend under the previous test's sessions, so tests interfere with each other. The app should end with its test, as it does when a phone ends the process, so that every test starts clean.

Right now close() only clears the BRIVIVEL_BACKEND property, resets the thread's uncaught exception handler and stops the backend. Any activities the harness launched, such as SplashActivity or MainActivity, stay in whatever lifecycle stage they reached. Anything they trigger from their lifecycle or from posted main-looper work can still fire during the next test, after the property points at a new backend. On a phone the process dies, taking those screens and their syncs with it. In this test environment nothing does that for us, so close() has to take the screens down itself.

I plan to use the Instrumentation together with the ActivityLifecycleMonitor, walking every activity forward through the same order the platform uses. Resumed ones get paused. Started or paused ones get stopped. Created or stopped ones get destroyed. That way an activity caught at any stage still gets its full teardown, and onStop and onDestroy hooks that cancel syncs actually run. Each stage list is copied before iterating, because the lifecycle calls change the monitor's stage sets while we walk them. After that I idle the main looper through shadowOf, so the work the teardown posts drains before the property is cleared and the backend stops. That ordering matters: doing it afterwards would let stray calls miss the backend. A test should open screens in one test, close the harness, and assert that the next test's backend receives no request carrying the earlier session.